MidiManager stores the configured synth/device type for the primary and secondary ports under "delay" names. The options dialog, router dialog and tests call "delay" setters and getters that actually carry Settings.primaryDeviceType and Settings.secondaryDeviceType. Anyone reading the code would assume a timing value. The naming should say what the value is, with no change in behaviour.

Right now MidiManager keeps primaryDelay and secondaryDelay. It exposes setPrimaryDelay, setSecondaryDelay and getDelay(PortType), and its initialisation copies Settings.primaryDeviceType and Settings.secondaryDeviceType into those fields. OptionsDialog passes the device-type settings into the "delay" setters. MidiRouterDialog uses getDelay(type) as an index into synthNames. So the value is a synth/device type index, not a delay. The name is actively misleading, especially next to the real timing fields bulkDelay and the timeouts. I'm renaming the fields, both setters and the getter to DeviceType forms rather than adding aliases. Keeping the old names around would only preserve the confusion.

Every caller has to move with it: OptionsDialog's primary and secondary blocks, MidiRouterDialog's synthName lookup, the reset in ViewWindowTest's finally block, and probably other callers I still need to grep for. The compiler will flag any I miss, since the old methods go away. Behaviour must not change. A test should confirm that setting a device type and reading it back through getDeviceType for PRIMARY and SECONDARY returns the stored value. It should also confirm the router dialog still resolves the same synth name.